After switching the player on the web UI view, events fired while the page reloads can be delivered to a page that isn't ready yet, so the UI misses them. They should be held until the reloaded UI signals readiness. Separately, the reflective player listeners misbehave: hashCode changes on every call, and methods called with no arguments can crash. Listener identity needs to be stable.

In the player setter, detachPlayerListeners runs, then the new player is stored and attachPlayerListeners runs. Then the page reloads. uiReady keeps whatever value it had from the old page, so events the new player emits right away are probably sent straight to a page that is still loading, and not queued. The fix is to set uiReady to false before storing the new player. That way emitEvent buffers until the reloaded page calls uiReady again. I should check that the queue flush on uiReady still covers this path.

The proxy InvocationHandler has two defects. hashCode returns UUID.randomUUID().hashCode(), so the same listener hashes differently each time. Any hash-based listener set in the player could then fail to find it when detaching. I'll use System.identityHashCode(proxy), which fits the identity-based equals. Also, args is null when a no-arg method is called, for example hashCode. A non-null Array<Any> parameter would throw in that case, so it becomes nullable. equals uses a safe get, and the event method asserts non-null. The UUID import is no longer needed. Tests should check that hashCode is stable, that listeners detach cleanly, and that events fired during a player switch are queued until uiReady.